On a device whose locale uses non-ASCII digits, such as Arabic with Arabic-Indic numerals, the UTC "now" timestamp that getLongTimeInUTC writes comes out in those native digits. Backend and sync code expect a plain ASCII ISO-8601 timestamp. The output should stay ASCII whatever the device locale.

getLongTimeInUTC builds a SimpleDateFormat from fullTimeFormatWithTimeZone. It sets the formatter's time zone to UTC, but it passes no locale, so the formatter picks up Locale.getDefault(). On a locale such as ar-EG with the arab numbering system, the year, month, day, hour, minute, second and millisecond fields are rendered in Arabic-Indic digits. The result no longer parses as the ISO form the server expects, and it probably breaks our own parsing of it later. The fix is to pin the formatter to Locale.US. I prefer that to adding any conversion of the formatted string, because this is a machine-readable format and should never be localized. Other formatters nearby probably have the same gap, and they still need a look.

The test should switch the default locale to ar-EG-u-nu-arab and call getLongTimeInUTC with a real zone such as America/Chicago. It should assert that the result matches four digits, dash, two, dash, two, T, then hh:mm:ss.SSS and a Z, using \d. It must restore the previous default locale in a finally block so that other tests are not affected.